The alerts list item content still casts its composer to an unclear internal type, d_2, and calls single-letter methods on it. It also builds the row modifier through an equally opaque helper. Nobody can tell what those calls do, and they tie the item to an internal class instead of the public Compose API. I want this item to use the standard Composer calls and the lazy item scope's own animation modifier, as the restore-alerts header item does, while recomposing and skipping exactly as it does today.

Right now the invoke body builds a dirty mask from changedFlags. Bits 1–3 hold the item's flag and bits 4–6 hold the index's flag, each filled from the composer when the caller left them zero. The body skips when dirty masked with 0x2db equals 146 and the composer reports skipping. Otherwise it reads alerts[i], opens replaceable group -515979745, calls AlertContent with flags 32768, and closes the group. Every one of those composer steps goes through a cast to d_2: h(item), f(i), I(), W(), c0(key) and v(false). The parameter is already a Composer, so the cast serves no purpose. The public equivalents are changed(item), changed(i), skipping, skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup. The modifier comes from androidx.compose.foundation.lazy.b_2.a(item, Modifier). Since item is a LazyItemScope, I read this as the item-placement animation, and writing it as Modifier.animateItem() inside with(item) states that directly.

I keep the masks, the 146 comparison, the 4/2 and 32/16 values, the group key and the 32768 flag exactly as they are, so skipping and group structure do not move. The d_2 import has to go. RestoreAlertsItem gets the same treatment, so the two items stay consistent. AlertContent's onAction becomes a String callback, so I still need to check that urlHandler::onAlertUrlClick fits that type. A test should pin three things: an unchanged item and index skip recomposition, a changed index recomposes with the right alert, and the groups stay balanced.